Several services and the battery widget start their background battery-check work through calls whose names say nothing about what they do: a "recorder" creator, a "camera" setup and a "gallery thumbnail" value. They look camera-related even though they start battery tasks off the main thread. The same names appear in the task classes they run. The phone and watch battery checks, the reaction to connected-node changes and the widget refresh should read plainly as launching background work on the I/O dispatcher. Behaviour must stay exactly the same.

The service switches on the message path. For "/phone_battery_check" and "/watch_battery_check" it starts a fresh ParserAdapter and ignores any other path. When capabilities change, it starts FilterListener if the connected node set is non-empty and StreamCorruptedException if it is empty. Every start goes through viewmodel.Fold.createRecorder. That call gets SpannedString.setUpCamera(MessageDigest.setGalleryThumbnail), null, the task, and 3. What it actually does is build a scope on the I/O dispatcher and launch a coroutine in it. The names hide this, and the task classes make it worse: they extend migration.QueueRequest, override hasBackCamera, hideSystemUI and toCamera, and wait with viewmodel.Fold.imageViewFactory.

I want each of these to carry the name of what it is: a launch builder, a scope factory, the IO dispatcher, a suspend-lambda base with create, invokeSuspend and the two-argument invoke, and a withContext helper. I could wrap the awkward expression in a local helper inside this service. That would leave the confusing names everywhere else and add a layer. Renaming at the declaration gets every call site at once and keeps arguments and order exactly as they are. The null and the trailing 3 stay untouched, probably a default-argument mask.

The rename touches the declarations and all their users, so it has to be done in one step. That covers this service, the widget, DataListenerService and the task classes such as StreamCorruptedException and CertificateFactorySpi, plus any other users the project still has that I need to look for. A stale reference will not compile, which makes a missed one easy to catch. Tests should pin down the unchanged behaviour. Each battery-check path launches ParserAdapter once, and an unknown path launches nothing. Non-empty versus empty node sets pick FilterListener versus StreamCorruptedException. A task resumed after suspension does not run its block twice.